On the car repair shop list screen, if the device is offline so the shop list never loads, typing a search term into the search box and then clearing it should leave the screen up without crashing. Today this offline search-then-clear path has no test coverage, so a regression there could go unnoticed.

The existing tests in CarServicesTest open screens through the Driver helper and assert on what they render, but none covers the repair list when no network is available. In that state the list of shops is probably still unset or empty when the search box's text watcher fires. Clearing the text likely takes a "restore the full list" path that may assume the list has already arrived. That is the case I want pinned down.

I'm adding a Robolectric test rather than reasoning it out from the activity code, because the failure depends on ordering between the network callback and user input. The test makes the device look offline by setting the ConnectivityManager shadow's active network info to null. It opens CarRepairsListActivity, types "市北" into et_search_service, then types an empty string. It asserts that the current activity is still CarRepairsListActivity. This needs the Context and ConnectivityManager imports. If the test fails, the filter code in the activity still needs a look and will have to guard against a missing list.